ContestListFragment2 and several other fragments reference the scroll-state helper as `c_2.j(...)` from `com.google.common.reflect`. That reference does not resolve, so the module will not build. The calls need to reach the helper as it is actually declared, with scroll-lock behaviour left exactly as it is.

Today this fragment imports `com.google.common.reflect.c_2` and calls `c_2.j(binding.nsvParent, ...)`. The call registers a ScrollStateListener whose callback posts a ScrollLockEvent, with the inverted flag that the comment describes. The helper `j` is probably a top-level function in package `com.google.common.reflect`, not a member of a `c_2` holder, which is why the qualified call breaks. The fix is to import the function itself and call `j(...)` unqualified, keeping the same arguments and the same listener object. The other option would be to bring back a `c_2` wrapper, but that only adds an extra hop that every caller then depends on.

The same `c_2.j` pattern appears in LoungeFragment, FeedsFragment, MyScheduleSessionFragment, PeopleFragment, SessionFragment, ReceptionFragment, SessionHappeningNowFragment, SpeakersFragment and LeaderBoardFragment, so they all need the same edit. Fully qualified calls become `com.google.common.reflect.j(...)`. In files that import the name, the import and the calls change. The first check is that everything compiles. A test should then confirm that scroll changes on the nested scroll view still post ScrollLockEvent with the existing enabled/disabled mapping.